The keyboard state's accessors are misnamed. On OutOfMemoryError the room calls setPremium, which only flags low memory. The password getter returns the username, and the password is read through getPreferredLanguage and getCurrentFolder. Callers should read truthfully without changing behaviour.

Room's two OutOfMemoryError handlers, in onCreate and in the later catch, call Keyboard.Companion.setPremium(true). KeyboardState's own comment says this only sets lowMemory and has nothing to do with Pro. So I rename it after what it sets and update both calls in Room. In the same class, getPassword and getSavedPassword return userName, while getPreferredLanguage and getCurrentFolder return password. Duplicates like getAccountIndex and the *UnlockCodes getters add noise, and getDisplayMode misnames the only sessionNumber getter. I collapse these into one honestly named getter and setter per field.

The risk is changing behaviour by accident. The image and voice download threads pass Keyboard.instance.password to prepareFile, and that currently yields the username. They must switch to username to keep passing the same value. Upload, ignore and event callers that read preferredLanguage switch to password. The tests' login helpers use setUsername and setPassword. Any other callers still need a look. Tests should check that the hashed pw and npw fields and prepareFile inputs are unchanged.